The life-around category list (the third tab on the main screen) has two display bugs. First, a category that has no group number shows the wrong name and icon: on a recycled row it keeps whatever the previous item had, and it should show its own. Second, pulling to refresh when the server now returns no categories leaves the old rows on screen when the list should empty. The place list on the map page behaves the same way when no places come back. Users see stale, wrong data in both cases, and tests should cover each case.

In LifeAroundTypeAdapter.getView, the group-header logic calls catalog.equals(lastCatalog) and catalog.equals(nextCatalog), and catalog comes from getGroupNumber(). When a type has no group number, that first call throws. The existing comments say a catch further down swallows it. Image and name are bound only after the visibility steps, so the throw skips the display and setText calls. A recycled convertView then keeps the earlier row's name and picture. I can fix this by making the comparisons null-tolerant. I could move the binding above the visibility code instead, but that only hides the exception, and the header and split states would still be decided wrongly. So I flip the header check to lastCatalog.equals(catalog), which treats a null group as different from its predecessor and shows a header. I also add a null check on catalog before comparing it with nextCatalog, so the split line stays hidden. One stale comment gets updated to say a null group differs from every other row's, and the other is removed.

The empty-refresh problem is a missing notifyDataSetChanged. LifeAroundTypeFragment.getLifeAroundTypeList clears listData and then issues the request. LifeAroundListBaseFragement does the same on pageNo == 1. If the response adds nothing, the adapter is probably never told that the backing list shrank, so the ListView keeps drawing the old children. Notifying right after the clear is the least invasive fix. I could notify in every response path instead, but that would mean touching each callback, including the error paths.

For tests, I use the seeded server store. The first test appends a copy of a type with groupNumber removed and a distinct name, 洗衣, then opens the tab and waits until the adapter count matches. It gets view 0, then passes that view as convertView for the last position, which forces recycling. It asserts the name text is the new one. The second test waits for rows, empties lifeAroundTypes, pulls the SwipeRefreshLayout, and waits for refreshing to stop with zero children. The map-page version does the same with the places array on LifeAroundListActivity.

Because the seed data is shared, every test must restore it in a finally block. Removing the added type and re-adding the deep-copied array keep later tests from seeing changed seed data.